Vertical drag detection in MotionEventManager is reversed: dragging a finger upward reports a downward drag, and dragging downward reports upward. This holds for both the velocity-based direction flags and the start-versus-last-point checks. Anything reacting to vertical swipes gets the wrong gesture, so both paths should report the true direction.

In the velocity path, a negative Y velocity currently sets DRAG_DOWN and a positive one sets DRAG_UP. Screen Y grows downwards, so a negative velocity is an upward movement and these are swapped. The same mistake is in isDraggedUp and isDraggedDown: isDraggedUp returns true when mStartY is less than mPosY, which means the finger ended lower on screen. Its doc example of start 100 and last 150 describes a downward drag. The horizontal checks already follow screen coordinates, so only the vertical ones are wrong. I swap the flag assignments, swap the two comparisons, fix the doc example and add a short comment on the Y axis. I am not flipping the constants instead, because other code probably uses DRAG_UP and DRAG_DOWN by name.

Zero velocity and equal start and end Y still set no vertical flag and make both methods false. Callers that compensated for the inverted result need to be checked, since they would now break. Tests should feed an upward MOVE and check for DRAG_UP and isDraggedUp, do the same for a downward MOVE, and cover a move with no vertical change.